The account-not-found dialog in the login flow depends on the dialog builder's internal parameter fields, with unclear names, to make it cancelable and to forward cancellation. That ties it to library internals. It should get the same behavior through the builder's public API, so library updates don't break it.

In LoginValidProcessPresenter, the dialog that offers registration to an unknown account reaches into builder.params, an AlertController.AlertParams. It sets params.n to true and puts a ChainedCancelListener wrapping cancelClick into params.o. From how they are used, these fields probably mean "cancelable" and "on-cancel listener", but the names are unclear. Writing them directly also needs the androidx.appcompat.app.AlertController import, which is internal to appcompat. The other dialog code is moving off direct params access and onto public builder methods, so this spot should move too.

My plan is to call builder.setCancelable(true) and builder.setOnCancelListener(new ChainedCancelListener(cancelClick, 1)), then drop the AlertController import. Behavior should stay the same. The dialog is dismissible, and a back press or outside tap still sends cancellation through the chained listener, so it acts like the cancel button. A test should cancel the shown dialog and check that cancelClick is called with the expected argument.